The partner info item, like several other list items, keeps an optional click listener that callers and tests can only fire by null-checking and invoking it themselves. Firing it should be one plain call on the item. Also, `ActionInvoker` now lives in the `actions` package, so the old import no longer compiles.

`PartnerInfoItem` stores `clickListener` as a nullable function that takes a `PartnerInfo`. Anyone who wants to fire it, whether a view holder or a test, has to write `clickListener?.invoke(partnerInfo)` themselves. The same pattern appears in `RelatedCategoryButtonItem` with `listener` and in `ExpandableBidItem` with `clickCallback`, so I'm giving each of them a member function with the same name as its property. Kotlin resolves the call `clickListener(info)` to the member function, while inside that function `clickListener?.invoke` still refers to the property. Callers keep the natural call form but no longer need their own null check. I'm also updating the import to `actions.ActionInvoker`, which `ExpandableBidItem` needs as well. Other users of the old `action.ActionInvoker` path probably still need a look.

Tests should pin down two things. When no listener is set, the call does nothing and does not throw. When a listener is set, it receives exactly the `PartnerInfo` instance that was passed in.